The coroutine that queries product details does not fit the rest of the billing code. It builds results from types with unclear names such as `m` and `s_2` and reads fields `a` and `b`. It reads product ids from `ProductRegistry`, while the billing code is moving to `billingconfig.BillingState`. It also calls a `BillingCore` handler that does not line up with `BillingCore`'s own result handler. The query should work with the Play Billing result types and the shared billing state, so subscription and in-app details reach the same listeners and cache as the rest of billing.

Right now `query()` starts two `async` blocks on the injected scope, one for subscriptions and one for in-app products, and awaits both. Each block reads its ids from `ProductRegistry.get()`. If the list is empty, the block returns early with a hand-built result: an object `m` whose field `a` is set to 0 and field `b` to a message, wrapped in `s_2` with an empty list. Otherwise it asks `BillingCore.queryProductDetails`. Afterwards the code unpacks `.a` and `.b`, merges the two results and concatenates the lists, in-app first and then subs. It hands the merged result to `BillingCore.handleProductDetailsQueryResult` and returns it wrapped in `s_2`. The names `m`, `s_2`, `a` and `b` are unclear. Everything else in billing speaks `BillingResult` and `ProductDetailsResult`, so this class is the odd one out.

The fix is mostly about types and sources. I build the early-return result with `BillingResult.newBuilder().setResponseCode(0).setDebugMessage(...).build()` and wrap it in `ProductDetailsResult`. I keep the same two debug messages so logs read as before. I unpack with `billingResult` and `productDetailsList`. For ids I read `BillingState.currentSnapshot()`, using `subscriptionIds` for subs and `nonConsumableIds` for in-app. I considered keeping a thin adapter over the old result types, but that would just preserve two vocabularies for the same thing. The Play Billing types are already what `BillingCore` passes around.

Some changes in `BillingCore` have to land with this. `mergeBillingResults` and `onProductDetailsResponse` are private there, so I need to make them internal. The call here then goes to `onProductDetailsResponse` instead of `handleProductDetailsQueryResult`. That handler already switches to the main dispatcher and only replaces the cached details on OK, so sending the merged result through it keeps one code path. `BillingCore` also imports `ProductRegistry`, and its cache writes move to `BillingState.productDetails` in the same pass.

A few edge cases need care. `productDetailsList` is nullable, so I keep the `?: emptyList()` fallbacks before concatenating. The early-return code of 0 means a missing id list merges like success: with both lists empty, the merge sees two identical codes. With one side skipped and the other failing, the outcome depends on the merge rule that differing codes become ERROR only when neither is OK. So the skipped side makes the merged result OK. I also still need to check the in-app skip condition. It only looks at `nonConsumableIds`, while `BillingManager` builds its in-app query from consumables plus non-consumables. A setup with only consumables may need a closer look.

Tests should cover several things:
- With empty subscription ids, no subs query is issued, and the subs half is code 0 with the "Available subs product param isn't set" message and an empty list. The in-app side should behave the same way with its own message.
- With both sides returning details, the returned list puts in-app items before subs.
- The value passed to `onProductDetailsResponse` equals the value returned, including the merged response code.
- A null `productDetailsList` from either side does not throw and contributes nothing.